When skill sync is enabled, the dispatcher should queue a content update for every registered sync source and then start the worker. The content update scheduler in app.sync3 only knows its operation scheduler, not which sources to update, so this cannot work yet.

Right now ContentUpdateSyncScheduler is built from an OperationScheduler alone. For action 8, ActionDispatcher still reads dravoVioSyncScheduler.handler as an app.sync.DravoVioSyncHandler, walks handler.updates.items, and hands each item to DispatchConsumer with code 13. It then calls dravoVioSyncScheduler.worker.start(). I want that path to go through the sync3 scheduler. For that, the scheduler has to carry the sources. I am passing it the same SyncUseCaseCollectionProvider that DravoVioSyncScheduler already receives as synchronizers. Sharing the provider, rather than copying its contents into a list, keeps one source of truth and avoids a stale snapshot.

Other changes follow from this. DravoVioSyncScheduler builds the handler from operationScheduler and synchronizers and takes its worker from operationScheduler.operations. ActionDispatcher switches to the new type and iterates the provider's all collection. If the collection is empty, nothing is dispatched but the worker still starts. A test should check three things: each source gets exactly one dispatch with code 13, all dispatches happen before the worker starts, and the handler holds the same provider instance that DravoVioSyncScheduler was given.